The view holders and activities bind their views with raw numeric resource IDs such as 2131362786. Those numbers break whenever the R class is regenerated, and they hide which layout element each field refers to. The bindings should refer to views by their named resource IDs.

RoundImageHolder binds mRoundImage, mTitle and mView through @InjectView with hard-coded integers. ButterKnife resolves these against the inflated item view in the constructor. Nothing guarantees that an integer still matches the intended view once resources are added or reordered. If it stops matching, the injection fails at runtime or silently wires the wrong view. Named constants keep the link to the layout and let the compiler catch removed IDs. I'll replace the three values with R.id.mRoundImage, R.id.top_back_title and R.id.mView. That needs an import of com.miverix.lulu.R, because the holder sits outside that package's R scope.

The same literal-to-name swap is needed across the other holders and activities, including setContentView and getLayoutId layout numbers and the @OnClick and switch cases. I should check each name against the value it replaces so no binding shifts. A simple instrumentation check that the holder's three fields come back non-null when constructed from the real item layout would pin this down.